The tab titles in the core pager don't match the pages under them. The first tab says "Warstwy" even though the layers page is not there. The tabs should read "Pluczka", "Warstwy" and "Opis" in that order, so users can find the right page.

Right now `getPageTitle` returns "Warstwy" for position 0, "Opis" for 1 and "Pluczka" for 2, and `null` for anything else. The pages the adapter creates are probably ordered mud, layers, description, so the labels are shuffled. I only need to remap the titles: 0 gives "Pluczka", 1 gives "Warstwy", 2 gives "Opis". The `default` case stays `null`. Reordering the fragments instead would mean touching the pager flow and the `NEW_CORE` handling, which is riskier. I still need to confirm the fragment order in `getItem` before settling this.

Separately, `NewCore` is being reworked. Its listener field is now `layerSaver` instead of `navigator`, and back handling becomes `cancelEditing`. So the place where this adapter builds `NewCore` and hands over `navListener` must assign the renamed field, or it won't compile. A test should check each position's title, `null` beyond 2, and that a freshly created `NewCore` receives the listener.